On the details screens, tapping the call button does nothing when the app lacks the CALL_PHONE permission. The SecurityException is caught and only printed, so the user gets no feedback and no way to call. Without the permission, the tap should open the phone dialer with the listed mobile number filled in.

In QuameDorDetailsActivity the callButton handler first checks that detailsBean.mobile is not empty. It then builds an "android.intent.action.CALL" intent for "tel:" plus that number and starts it. Without CALL_PHONE, startActivity throws SecurityException, and the catch only calls printStackTrace, so the tap does nothing. ShipSellDetailsActivity, PortServiceDetailsActivity and SeamanRequirementDetailsActivity have the same pattern, so I'll fix all four the same way.

I'll keep the direct call for when the permission is granted. In the catch block I'll start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission, and the user still confirms the call in the dialer. I'm not adding a runtime permission request, which would be a larger change. The empty-mobile guard stays, so an empty number still does nothing. The comments that say the tap does nothing need updating. A test should check that a denied permission launches ACTION_DIAL with "tel:" plus the number, and that an empty mobile launches nothing.